In this station's player, the repeat indicator always acts as if repeat were off, so tapping it never moves past the first step. The shuffle/order mode also ignores the saved choice. Both controls should follow the playlist's actual repeat state and the user's stored order preference.

The repeat branch of the click handler starts from a fixed Playlist.RepeatMode.OFF, so the switch always lands on the OFF case and sets ONE_TRACK, whatever the playlist is doing. I'll read playlist.repeatMode when a playlist exists and fall back to OFF only when it is null. In getOrderMode the initial value is a hard-coded SEQUENTIAL, which makes the later null check dead: neither the stored preference nor playlist.orderMode is ever consulted. I'll read "PLAYLIST_MODE" from getPrefs(), map it with OrderMode.valueOf, and leave it null when absent so the existing fallback to the playlist's order mode runs.

The sibling station activity has the same two faults in getPlaylistMode and its repeat handler, so I'll fix them the same way there. A test should cycle the repeat indicator several times and check that it advances past ONE_TRACK. It should also check that a stored order mode is the one that takes effect.